The GoPro image listener cannot reach the session state it needs: the shared buffer pool, the video player and a record of the last decoded image's timestamp. Frames must flow into the video player, and an out-of-order frame must reset it.

In the session class, bufferPool and videoPlayer are plain Kotlin properties, so Java sees them only through getters. The Java ImageAvailableListener, however, reads fields named pool, videoInput and lastTimestamp. The session's lastTimestamp is private and sits beside frameDuration, so it probably belongs to the session's own timing. Sharing it with the decoder surface would mix two timelines. I want a separate public field for the last image timestamp, with a short doc comment. I will mark bufferPool and videoPlayer @JvmField so the listener can use them as fields, the way it already uses audioChannel and videoChannel. I prefer that to rewriting the listener around getters.

The listener still needs updating. It should compare against and store the new timestamp, call videoPlayer.reset(), and send to videoPlayer.getInputChannel(). It should log through the LOG name, and whether that exists still needs a look. The timestamp starts at 0, so a first frame should not trigger a reset. A test should check three things. A frame older than the last one resets the player and sends its packet with false. Later frames carry true. The timestamp is updated even after a reset. I also want a check that a refused trySend releases the frame's buffers back to bufferPool.